The grouping helper in the provider selector dialog uses local names that misdescribe what they hold. One collection holds groups where the user must pick among several candidates, and the other holds candidates needing no choice, but their names suggest "same provider" and "same URI". The names should say what the collections mean, so the code is easier to read, with no change in behaviour.

In groupByProvider, the candidates are grouped by getProvider().getRepository(). Any group with more than one entry is wrapped in a ValuePair and queued in a Deque, because the user has to choose. Single-entry groups are flattened into a List. Both go into a ProviderGrouping. The names remotesWithSameProvider and remotesWithSameUri do not match this. The list is actually the set of candidates with no rival, and "same URI" describes neither collection. I'll rename them to conflicts and unambiguous, which matches the existing inline comment about the user having to choose. I won't restructure the method or touch the raw types. That would widen a naming fix into a behavioural risk.

Only local variables change. The constructor argument order and the collection types stay as they are, so callers of ProviderGrouping are unaffected. Whether its own field or accessor names share the same confusion still needs a look. A test should confirm that the outcome is unchanged: groups of two or more land in the first argument and singletons in the second.